Several fields and parameters in the Android download and controller screens have names that say nothing about what they hold. In the download activity, the status line is called `tv1`. In the controller activity, the controller image view is `view3`, and `Pad0` takes a parameter named after the right joystick even though it pads any keycode. Anyone reading or changing this code has to trace each name back to its layout id or its callers. The names should say what each thing is, and behaviour should stay exactly as it is.

In `Bar`, the field `tv1` is bound to `R.id.TextView01` in `onCreate`. It shows the status text: "starting download", the per-chunk state string posted from the download thread, `STR_ERROR_MSG` in both failure branches, and "Starting download" after `t.start()`. It sits next to `tvItem`, which already has a meaningful name, so `tv1` stands out. I am renaming it to `tvStatus` because that is the role it plays in every use. The layout id `TextView01` is also uninformative. I am leaving it alone, because renaming it would mean editing the layout XML and any other reference to it, and that is a separate step.

The same cleanup applies in `BluetoothChat`. `view3` is the controller `ImageView` bound to `R.id.imageViewController`, so `ivController` fits. I will rename it at the declaration, the `findViewById`, the `setOnTouchListener`, and each `setImageBitmap` branch: the built-in image, the decoded file, and the error image. Any other uses of `view3` elsewhere in that file still need a look, so none are missed. In `Pad0`, the second parameter `iJoyRightKeycode` becomes `iKeycode`. It is only added to `PadStrength(iIntensity)`, so the joystick-specific name misleads readers about callers that pass other keycodes.

This is a pure rename. No logic, layout ids, strings or signatures visible to other classes change, since the fields are private or package-level and a parameter name does not affect callers. The compiler catches any missed reference, so a clean build is the main check. A quick manual run is enough to confirm that the download status text and error message still show, and that the controller image still loads along with its fallback. No new test is needed beyond that.